The local variables in DebugOutputActivity's helper methods have misleading plural names. Each printSumToN method keeps a single running total in a variable called "sums". Each printNumberN method holds one integer in a variable called "numbers". The plural suggests a collection and makes these small methods read oddly, especially next to the Javadoc that talks about "the sum". The variables should have singular names that match what they hold. Output must stay exactly the same, and the naming should agree with the other debug print activities that use the same pattern.

In DebugOutputActivity there are two kinds of small methods. The printSumToN methods start an int at 0 and loop `for (int i =0; i < N; i++)`, adding i each time, then print the result. The loop condition is strict, so they add 0 through N-1. The Javadoc says this, for example "Adds 0 through 28: 29 * 28 / 2 = 406." The printNumberN methods assign a literal such as 88 or 149 to an int and print it. In both kinds the local is plural: "sums" for the accumulator and "numbers" for the single value. Neither ever holds more than one value.

Nothing is broken at runtime. The problem is readability. A reader seeing "numbers" expects an array or list, and "sums" suggests several totals. That doesn't fit a method whose comment talks about one total. The fix is to rename "sums" to "sum" and "numbers" to "number" in every one of these methods. I'm keeping the rest of the structure as it is.

I did think about going further, now that I'm touching these bodies. Each sum method could simply print the closed form n * (n - 1) / 2, and each number method could print the literal with no local at all. I'm holding back for two reasons. First, that would change the shape of code the comments describe line by line. Second, it would mix a behavioural refactor into what should be a pure rename. I'll also leave the slightly odd `i =0` spacing alone, so the change stays limited to identifiers and is easy to review.

A rename can go wrong in a few places. Each method declares and prints the variable, and each sum method also updates it, so every use in every method has to change together. The loop counter `i` must not be touched. The printText methods use a local called `str`, which is unrelated, and they must keep their string concatenations exactly as they are. The identifiers "sum" and "number" can't clash with anything, because each lives in its own method scope. The Javadoc already uses the word "sum" generically and doesn't name the variable, so the comments need no edits.

Other classes follow the same pattern. DebugPrintActivity19, for instance, has the same printSumToN and printNumberN methods with "sums" and "numbers". It should get the same rename so the naming stays consistent across these activities. There are probably more numbered siblings like it that need checking too. I'll search the project for remaining `int sums` and `int numbers` declarations rather than assume I've caught them all. None of these methods take parameters or touch fields, so no callers need to change.

For testing, the behaviour to pin down is the printed output, which shouldn't move at all. A test can capture System.out, call a few methods, and assert the exact text. The sum methods should print the values their Javadoc states: 4851 for printSumTo99, 406 for printSumTo29, 91 for printSumTo14 and 66 for printSumTo12. The number methods should print their literal, for example 88 and 149. Beyond that, the class compiling cleanly confirms no stray reference to the old names is left.